Holding the volume up button on several remote screens overshoots. A quick tap moves the volume bar by three steps but sends only one command. After release, the repeat keeps running for up to a second. Release should stop the repeat at once, so the bar matches what was sent.

Right now each press starts a Timer whose task, inline or in SeekBarVolumeUpTask, bumps the seekbar before checking fingerDown. Release does more than clear the flag. It calls vloumeUp or vloumeDown again, which starts a second timer. That timer's immediate tick steps the bar once more and then cancels itself. The press timer keeps going until its next tick, which also steps the bar before it sees the flag is false. Because the release path creates a timer instead of stopping one, the bar drifts past the number of sends.

My plan is for each fragment to hold the current Timer. Every new press cancels the previous timer, and release cancels it directly. I am not reordering the step-then-check in run(): cancelling is what removes the extra ticks. The else branch that cancels and purges stays as a fallback, so I am only rewording its comments. A test should check that a tap gives +1 step for one send and that a 2.5 s hold gives 3 steps for 3 sends.